The card list adapter refers to its drawables, colours and row layout by raw integer IDs such as 2131624075 rather than by named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added, removed or the build regenerates IDs. The adapter should refer to the VIP card icons, the status text colours and the row layout by name. That keeps it correct across builds and makes plain which icon or colour each vip type and status gets.

Right now ExtendCardListAdapter sets the row icon from getVipType() and the status text colour from getStatus(). It does both with hard-coded numbers passed to setImageResource, getColor and inflater.inflate. Those values are only valid for one particular generated resource table. If a resource is added or removed, a number can resolve to some other image or colour, or fail at runtime. Nothing reading the code can tell whether case 1 is meant to show gold or black.

The fix is to swap each literal for its symbolic reference. I map them to R.mipmap.ic_card_gold, ic_card_black and ic_card_silver for vip types 1, 2 and 3. The status colours become R.color.color_red_price, color_status_expired, color_status_used and color_text_disabled. The row layout becomes R.layout.item_extend_card. I'm not adding a lookup table or restructuring the switches. The point is to keep behaviour identical and only make the references stable. The same cleanup is going through other classes such as AskRedCardDialog, CouponAdapter and OrderDetailActivity, and they share names like color_red_price and color_text_disabled. I should confirm each name resolves to the same resource the old number did, and that any I introduce actually exist in the resource files.

The switches still have no default branch, so a recycled holder keeps its previous icon or colour for unexpected values. The existing comments already point this out, and I'm leaving it alone here. The check worth pinning down is that each vip type 1 to 3 shows the intended icon and each status 1 to 4 the intended colour, and that onCreateViewHolder inflates the card row layout without attaching it to parent.